After the main screen is destroyed, its once-a-second ad timer keeps running in the background. It keeps counting seconds and can still try to show ads for a screen that no longer exists, and the endless scrolling text animation also keeps going. Destroying the screen should stop both, so that the counter no longer moves and no ad work happens afterwards.

In onCreate the Timer is a local variable. Its TimerTask is scheduled at a fixed rate, with the first tick after one second, and each tick posts its counter and ad work back through runOnUiThread. The ValueAnimator for the scrolling text is also local, set to INFINITE repeats and a 15000 ms duration. Because neither is kept in a field, the teardown method has nothing to stop. That method, probably onDestroy, only removes the progressTicker callbacks and releases mediaPlayer. So the timer thread keeps bumping secondCounter and calling into the interstitial ad after destroy, and the animator keeps the views alive.

I'll keep both objects in fields and cancel them in that teardown next to mediaPlayer.release(). I'm not moving this to onPause or onStop, since the ad intervals are meant to keep counting through ordinary pauses. An edge case is a tick that is already posted to the main thread when cancel runs, because Timer.cancel does not recall it. So the test should destroy the activity, drain the main looper, record secondCounter, sleep past a tick interval, drain again, and check that the value has not changed.